On the main screen with nothing queued, the mini player stays hidden, but finger taps on the top bar do not reliably reach the search and menu buttons: a hidden background layer sits over them and takes the touch. Search should open, the menu should open the drawer, and "now playing" should say there is nothing to play. Tapping the background while the bottom sheet is expanded must still collapse it. The tests should prove this with real touches, not programmatic clicks.

The current test opens the activity and calls performClick on the playing view. That goes straight to the listener and skips touch dispatch, so it cannot notice when a view lying on top, here probably the bg view that MainActivity registers as a click listener (which makes it clickable), swallows the touch. I am making bg non-clickable after it gets its listener. The test must drive the window the way a finger does, with a down and an up sent to the root view at the target's centre in window coordinates, so whatever really lies on top receives them. A tap helper taking a View in Library does this, and it shares the touch dispatch with the existing RecyclerView tap.

In the renamed test I tap search and check that SearchActivity was started. Then I tap menu and wait until the drawer reports it is open on the left. The drawer animates, so inside the wait I draw the decor view into a bitmap to push frames forward. Only after that do I tap playing and check the "nothing to play" toast, and check that no activity starts.

The edge case is that bg still has a job: when the bottom sheet is expanded, tapping it should collapse the sheet. MainActivity probably turns bg back on while the sheet is open, and that still needs a look. In the scrolling test I set the sheet to expanded, tap bg with the new helper, and assert STATE_COLLAPSED. That pins down both halves: taps go through bg when it is idle, and bg still catches them when it is needed.